Editing or creating a pro club post with tagged users has several faults. When a mention is turned into a user id, every occurrence of that text is replaced, including inside longer names and words. When an existing post is loaded, an index placeholder like "@1" also rewrites the start of "@12". Users removed from the text still go back to the caller as tagged. A failed load of the post details shows the user nothing. The community guidelines sheet can crash if the activity is closing or its state is already saved. Fix all of these.

Today the submit path walks the words of the comment, looks each one up in taggedUserMapping, and calls a plain String.replace of that word with the user id. That is substring replacement. A mention "@john" therefore also rewrites "@johnny" or any word containing it. The edit-load path has the same flaw: the description holds index placeholders (userIndex), and a plain replace of "@1" with the display name also hits "@10". I'll switch both to regex replacement. Mentions get whitespace lookarounds, (?<!\S) and (?!\S), so only a standalone token matches. The index placeholder gets a negative digit lookahead, so a longer number isn't caught. I'll run both the search text and the replacement through Regex.escape and Regex.escapeReplacement. Display names or ids could contain '$' or '\', which would otherwise break the replacement string. Splitting and rebuilding the text by hand would also work, but it risks changing the whitespace, and a regex keeps the rest of the text as it is.

On update, proClubPostModel.tagUser is currently assigned the full taggedPLayer list, even for players whose mention the user has since deleted. I'll filter it into a new ArrayList<UserMention>, keeping only players whose "@" + userId still appears as a value in taggedUserMapping. That assumes the mapping values use that exact "@id" form. I still need to check how the mapping is filled. The error branch of getProClubFeedPostDetailsById only logs the error, so I'll also call showBottomErrorBar with err.message.

The guidelines sheet is shown from a Handler after 600 ms. By then the activity may be finishing, or its state may be saved. show() then throws IllegalStateException, so I'll guard on isFinishing and supportFragmentManager.isStateSaved. The preference write after it is left alone.

Tests should check that "@john" leaves "@johnny" intact, that a mention at the start or end of the text or next to a newline is replaced, and that placeholder "@1" doesn't touch "@12". They should also check that names containing '$' come through literally, and that a removed mention drops that player from tagUser.